Some module code uses misleading or inconsistent names. UIMessage calls its Activity parameter "application", and the snackbar path compares against a bare "long" string instead of the class's named duration value. Make naming consistent across modules so readers aren't misled, with no behaviour change.

In UIMessage the constructor takes an Activity but names it application and passes it on to ActivityMessageModule. That suggests an Application context, which it is not. Launcher names the same ModuleManager argument modules, while UIMessage uses moduleManager. I'll rename to activity and moduleManager so both constructors read alike. I'll also rename a Launcher local whose name doesn't describe what it holds. All of these renames are local, so callers are unaffected.

handleMessageSnackbar picks Snackbar.LENGTH_LONG only when duration equals the literal "long". Elsewhere the class refers to named values such as BOTTOM. Comparing against the LONG constant keeps the toast and snackbar paths tied to one definition. I need to confirm that LONG holds exactly "long", or the snackbar length silently changes. The null guard stays. A test should pin that "long" yields LENGTH_LONG, and that null or any other value yields LENGTH_SHORT.